The background reachability worker always probes a hard-coded mirror address. This means tests cannot point it at a local stub server, and they cannot simulate an unreachable backend. The probe target should be configurable at runtime, and the current address should stay the default.

VoltronReachabilityCheckWorker builds its OkHttp request against a fixed robots.txt URL and sends the voltron cookie. It counts the backend as reachable only when isVoltronResponse accepts the body. With a fixed URL, tests cannot force either outcome. A real network may answer or fail, and the stub news server the tests already start is never contacted. So the tunnel-start logic cannot be checked for the "backend answers" case or the "backend unreachable" case. I'll read the URL from SharedPreferenceManager using a new PrefsKeys entry and fall back to the current mirror URL, so production behaviour stays the same when nothing is set. The view model's check has the same hard-coded problem with its staging URL, so it gets the same key and keeps its own default.

I considered a constructor parameter, but WorkManager creates the worker, so that would mean a custom factory. A preference is the lighter route, and API_BASE_URL already works this way. The test host should set the key to the stub's baseUrl plus robots.txt. For the unreachable case, tests can point it at a closed loopback port. Tests should cover both paths. When the backend answers, the worker succeeds and the tunnel stays stopped. When the probe fails, the tunnel starts.